When a user picks a date for a custom alert, the saved day can differ from the one chosen. West of UTC it shifts back a day. The picked calendar day should be stored exactly as selected, whatever the device's time zone.

In DateStateUpdater, the default branch reads getMillis() from DateSourceState. It converts those millis to a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The existing comment says this differs from indices 0 and 1, and that near midnight the same millis can yield another date. The picker's millis are probably a UTC midnight for the chosen day. In a zone behind UTC, such as America/Mexico_City, that instant falls on the previous local day. So reading it in the system zone drops a day. The fix is to read the day in ZoneOffset.UTC and to replace the ZoneId import. I am not adding an adjustment by offset, because interpreting in UTC recovers the encoded day directly. I will replace the old comment with one that explains the UTC reading. The branch still sets w to false as before.

The alerts test should pin this down. It should force the default zone to America/Mexico_City while creating an alert two days ahead. It must restore the zone in a finally block so other tests are unaffected.